The standard settings generator produces wrong acquisition settings in several cases. A salvo with no timeslot still takes up a range, so every salvo after it lands on the wrong range. The reception delay correction comes out too large. TFM time-of-flight interpolation breaks when the image width or height is a multiple of the 8-pixel block plus zero, for example 64. Coder-input triggers are still reported as timed acquisition. Each call to `getAcquiInfo` appends another five offsets and resolutions. All of these should give correct, repeatable acquisition info.

In `configure`, the loop over `settings.getSalvoes()` fetches a `RafaleAcquiInfo` by `currentRange` for every salvo, empty or not. A salvo whose `getTimeslotCount()` is 0 has no range and no rafale, so it shifts the mapping for every salvo after it. With standard, empty, TFM in that order, the TFM salvo should be range 1 and there should be two ranges. I want to skip empty salvos at the very top of the loop body, before anything reads or advances the range. Skipping later would leave a half-built entry behind.

The helper `getDelayReceptionMax` tracks both the largest reception delay and the smallest per-timeslot maximum, and returns their sum. The correction is meant to be relative to the latest channel, so it should return just the maximum. With channels 0 and 1 at 0.1 and 0.3, the answer should be 0.3, not 0.6. The min tracking is then no longer used in the return. I will leave it alone for now.

`interpoleTof` sizes its corner grid as `((w - 1) / 8) + 1`. For 17 pixels that gives 3, which is right. For 64 pixels it gives 8, but pixels 56 to 63 need corners at 56 and 64, so 9 are needed. The correct count is ceil((w-1)/8) + 1. In integer form that is `(w + 8 - 2) / 8 + 1`, which still gives 3 for 17 and now gives 9 for 64.

The edge guard for the right and bottom corners has a second fault. It compares the pixel counter against `w - 1`, so inside the last block it still steps `cX + 1`, past the end of an undersized grid. The guard should test the corner index against `iXTofBlocNb - 1` (and the Y equivalent), so that only the true last corner column or row folds onto itself. I considered fixing only the count. The pixel-based guard is the wrong concept either way, so I am fixing both.

In the trigger handling, `setAcquiTemps(true)` is set for every trigger type. The coder cases fall through into `CODER_INPUT_1`, so clearing the flag there covers all coder inputs. The ATFM generator needs the same change. `getAcquiInfo` appends five zero offsets and five unit resolutions on every call. I will clear both lists first so that repeated calls stay at five, and ATFM should match this too.

Tests should cover these points:
- a configuration with an empty salvo in the middle yields two ranges, with TFM active on range 1 and reported in rafale 1;
- `getDelayReceptionMax` returns 0.3 for the two-channel case;
- `interpoleTof` on a 64×64 image with a 9×9 corner table of value x + 10y gives the exact blended value at the last pixel and at an interior pixel such as (12, 20).